The login screen offers no way to sign in with a Google or Facebook account, though the sign-up screen should offer the same. Users should be able to tap either provider on login, have the backend create or find their account, and continue into the app.

Today BaseLoginActivity extends InjectedActivity directly. It holds the snackbar (vgSnackbar) and the LoginViewModel that session expiry clears, and it has no social sign-in wiring at all. Sign-up needs the same Google and Facebook flow, so putting it into the login base alone would mean copying it. Instead I'm making a shared SocialLoginActivity base that itself extends InjectedActivity. It owns the snackbar, the view model, the Facebook callback manager, the Google result launcher and the Firebase completion listener, and it collects the social login state so the next screen opens. BaseLoginActivity then only keeps its layout and injection hooks, and it drops the fields that move up.

Other places reference the class under its old app.base package. Those imports need to point at the new package, and SignUpBaseActivity extends it too. A failed Firebase task, or one with a null user, must show the login-failed snackbar. A double tap is ignored by socialLogin while the view model is already in the LoginSubmitting state. Tests should pin down three things. A successful backend call saves the tokens, sets the profile-required flag and moves to LoginReset. An HTTP error surfaces its message. A thrown exception shows the network-unreachable text.